The temperature controller screen, like other device screens, fills in the device name, device type and icon from the wrong detail fields. It uses the subtitle, the icon URL plus status, and the image URL. As a result, names and icons can be wrong, and any request that uses the type can be wrong too. These values should come from the device's real name, type plus zone, and image fields.

Right now the load callback sets deviceName from getSubtitle(). It builds deviceType by joining getIconUrl() and getStatus(), and it passes getImageUrl() to ResourceIconUtils.getDeviceIcon. The comment explains that this joined value picks the icon. It probably also feeds later control and state logic through the parent TempControllerActivity. Those fields do not describe the device itself. I will switch to getDeviceName(), getDeviceType() + getZoneId() and getDeviceImg(), and keep the same joined shape so downstream lookups still receive one string.

The same pattern appears in TempControllerActivity, TempController5Activity, the 0300WK00FF0014 variant, the color, curtain, sensor and alarm screens. All of them have to change together so the type keys stay consistent. CommonSensorActivity also reads its connection state from getOnline() instead of getMac(). The stale comments about "icon url plus status" should probably be corrected. A test should check that, for a given detail, deviceType equals the device type followed by the zone id, and that the name and icon come from the new fields. It should also cover a null zone id, because that would add "null" to the string.